When a user starts a location-sharing check from the home screen and then leaves before the server answers, the app crashes. The background thread posts its result back through the fragment's activity, but by then the fragment is no longer attached. A late answer for a screen the user has already closed should just be ignored, with no crash and no toast.

In HomeFragment, checkUserLocationShared calls isUserLocationShared on a plain new Thread. It then hands the result to the UI with Objects.requireNonNull(getActivity()).runOnUiThread. Once the fragment is detached, getActivity() returns null and requireNonNull throws. It throws on a worker thread, so it surfaces as an uncaught exception rather than a handled failure. The doc comment even says it throws in that case. I want a null host to mean "drop the answer". So I'll read getActivity() once into a local Activity and call runOnUiThread only if that local is non-null. Reading it once also avoids a second call that could see a different value. That leaves Objects unused, so its import goes and android.app.Activity comes in. The comment should now say the result is posted back unless the fragment has detached.

FriendFragment's checkLocationShared has the same requireNonNull pattern and gets the same fix. Both need tests. A test should hold the server's answer, do the action, destroy the activity before the answer comes, then join the started threads and idle the main looper. It should assert that the worker threads threw nothing. For home, the lookup goes through an is-friend request first, so the test should let that answer arrive before closing the screen.